Form field content currently holds its interaction source as the opaque type b0.k_2. That makes it hard to see what the field is and easy to get it out of step with the button, toggle and dispatch code that share the same value. The field and its constructor parameter should be typed as Compose's MutableInteractionSource, so the code reads clearly and matches the rest of the interaction plumbing.

FormFieldContent takes an interactionSource constructor argument typed b0.k_2 and stores it in a public final field of that type. The object is the remembered interaction source that button code creates and observes for pressed state. In the shared helpers that same value is cast to b0.k_2, and in ToggleCard's lambda as well. It is most likely MutableInteractionSource under an unclear name. I want to switch the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'm doing this instead of adding a typealias or wrapper, because the value really is the Compose type, and a plain rename keeps each cast and call site simple.

This can't be done in this class alone. FormFieldBlock, FormFieldSwitchContent, the ba_2 modifier node, DispatchLambda, and the ButtonStyled, TextButton and IconTextButton casts all pass or cast the same object, so they have to move to the new type together. The StateDispatcher interaction list, which tracks hover enter and exit and the other interactions, should use the real Interaction subtypes. I still need to check whether any other caller builds FormFieldContent with a b0.k_2 argument. A test should check that a form field built with a MutableInteractionSource still compiles and that press and focus state still reach the field's colors.